When a JboException whose message comes from a resource bundle is serialized, for example sent to a remote client, the message text is lost on the other side. The exception should keep its localized message text after serialization and deserialization.

Today JboException relies on default serialization. The comment I am adding says the bundle definition is not written, so mResourceBundleDef probably does not survive the trip, and I should confirm that against how the field is declared. A deserialized exception that carried only an error code and a bundle then has nothing to resolve its text from. The fix is to resolve the text into mMessage just before defaultWriteObject, and only when a bundle definition exists, mMessage is still null and mErrorCode is set. I could make the bundle definition itself serializable, but that would drag bundle classes across the wire and require them to exist on the receiver. Freezing the string is simpler.

I look the text up with the context locale, or getDefaultLocale when there is none, and prefix the product code and error code when mAppendCodes is set. When the bundle is null, or a MissingResourceException comes up, I fall back to getLocalizedMessage(locale). One edge case is that writing mutates mMessage, so the sender's exception also keeps the frozen text afterwards. A test should round-trip a bundle-based exception and assert that the message matches the original, both with and without appended codes and with a missing key.